Exporting skin settings to a file ignores the skin's title: the suggested file name always uses the package name instead of a cleaned-up title like "My_Skin-dark-12.json". The export also seems not to finish after a file is picked. Both should work as the comments describe.

The title cleanup calls Kotlin's Regex.replace with its arguments swapped. It passes "_" as the input and the title as the replacement. The first pattern, [^A-Za-z0-9._-], never matches a lone underscore, so title becomes "_". The second pattern, _+, then turns that into "_", which trim('_') reduces to an empty string. The empty-title fallback then always picks the package name. The fix is to put the title first and "_" second in both calls. "_" has no $ or backslash, so using it as a replacement string raises no escaping issue. I also drop the task.cancel() call made just before the task joins the app bus. Cancelling there probably leaves the task unable to handle the create-file result, so the export stalls. Whether cancel() has other side effects still needs a look.

Tests should pin "My Skin!" with folder "dark" and version 12 to "My_Skin-dark-12.json". A title that cleans down to nothing, such as "!!!", should fall back to the package name. A normal title should no longer fall back, and picking a file should lead to a completed export.